The units list in the navigation drawer and the plain units list show stale or wrong data when rows are recycled. A row that showed one unit can keep that unit's address, speed and time after it is rebound to a unit with no position. A late address lookup can write one unit's address into a row that now shows another unit. The units also outlive the screens that show them, so the drawer list, the plain list and the map keep reacting to unit moves after they are destroyed. Each row should show only its own unit's data, and destroyed screens should stop following the units.

Right now the group view binding in ExpandableUnitsAdapter sets the address text only when the location is already cached or when the geocode reply comes back. In that reply, the posted runnable writes the address into holder.mAddress without checking anything. The view is recycled, so by the time the reply arrives the holder may be bound to a different unit, and that unit gets the wrong address. When a unit has no position, nothing clears mSpeed, mTime or mAddress, so the previous unit's values stay on screen.

The simplest fix that fits the existing ViewHolder is to tag holder.mAddress with the unit during binding. The reply then checks getTag() == unit before writing. It still caches the Location in mLocations either way, because the address is valid for those coordinates. I clear the address before the cache check, since a pending lookup otherwise leaves the old text, and I clear speed, time and address in the branch with no position. I prefer the identity tag to cancelling the lookups, because the request code has no cancel handle. Tagging the unit is also cheaper than comparing ids.

For listeners, the adapter subscribes eventHandler to each unit, and those units live in the session. I'll add removeListeners() that walks the groups and drops the handler for all events. NavigationDrawerFragment calls it in onDestroy. UnitsAdapter needs the same change, and MapsActivity.onDestroy should drop unitHandler from every unit in unitMarkers. Tests should pin three things. Rebinding a row to a unit with no position blanks speed and address. A late reply leaves a rebound row empty. After removeListeners, a position post produces no data set change.